The voice-to-text screen no longer builds against the app's shared helpers. It still imports the usage limiter from an old package and calls it, the confirmation dialog and the hint dialog by names that no longer match the current components. Sibling screens (speech synthesis, photo text) are being moved onto the same consolidated helpers. This screen needs to follow so the app compiles and behaves as before. The replay confirmation, the per-use VIP gate on the language and play buttons, and the copy-to-clipboard messages should all work exactly as they do now.

Today `VoiceForTextActivity` imports `UsageLimiter` from `limit`. It implements `ConfirmDialog.Listener` with `onConfirm` and `onCancel`, opens the dialog with `show(title, message, button)`, and shows hints with `hintDialog.show(...)`. The sibling activities each point at a different package for the same limiter (`storage`, `helper`). They also use a different listener name, `ConfirmDialog.ConfirmListener`, so the screens don't agree on one API. Those screens are being moved to `app.storage.UsageLimiter`, to `ConfirmDialog.OnDialogClickListener` with `onConfirmed`/`onCancelled`, and to `showDialog` and `showMessage`. This file has to use the same names or it stops compiling.

I'll keep this to a mechanical rename and leave the logic alone. Here is what each part does now:
- The replay button opens a confirmation. Confirming stops `speechEngine`, resets `tvTime` to "开始识别", clears `txtResult` and sets the stop icon. Cancelling does nothing.
- The language and play buttons both check the limit for "TAG_Text_VOICE" first. If it is reached they open `ShowVipDialog`. Otherwise they run the action (`showLanguageDialog` or `togglePlayState`) and then record one use under that same tag.
- The copy button trims the result text before the empty check, so text that is only whitespace gets the "未识别到文字！" hint. Anything else goes to the clipboard and gets "成功复制到剪切板！".

All of that stays as it is. Only the `UsageLimiter` import moves to `app.storage`, `isLimited` becomes `isLimitReached`, `consume` becomes `recordUsage`, the listener supertype, listener methods and dialog show method get their new names, and the hint call becomes `showMessage`.

I could add a small adapter that keeps the old names alive and forwards to the new components. That would leave this screen untouched. But it would keep two vocabularies for the same dialogs and limiter, and the other screens are already being moved to the new names. A direct rename is cleaner. `ConfirmListener` stays a private nested class holding the activity, because it only needs a new supertype and new method names.

The one risk in a rename like this is a subtle semantic drift. The new limiter methods should keep the same meaning: the check runs before the action, and the usage is recorded only on the allowed path. I still need to look at `app.storage.UsageLimiter` to confirm that `isLimitReached` and `recordUsage` match what the old pair did with the tag string. I also need to check that `showDialog` on `ConfirmDialog` takes the same three arguments in the same order (title, message, button text). Other callers of the old limiter packages and dialog names elsewhere in the project will need the same treatment. The old packages probably can only be dropped once nothing imports them.

Tests should check several things:
- When the limit for "TAG_Text_VOICE" is reached, tapping play or language opens the VIP dialog and records no use.
- When it isn't reached, the action runs and exactly one use is recorded.
- Confirming replay clears the result text and resets the label, and cancelling leaves both alone.
- Copying whitespace-only text shows the "未识别到文字！" message and leaves the clipboard untouched.
- Copying real text shows the success message.